The edit-person result handler uses Kotlin members as if they were plain Java fields: the static `allPersons` list on EditPersonViewModel and the `onConfirm` field on SimilarFaceDialog. Those classes now expose these only through companion and property accessors, so the handler has to use those accessors to keep compiling and behave as before.

When the activity is neither finishing nor destroyed, this handler adds its items to the shared person list on EditPersonViewModel. If the match list is null or empty, it finishes the activity with RESULT_OK. Otherwise it builds a SimilarFaceDialog in Create mode, attaches an EditPersonSubmitAction as the confirm callback, and shows the dialog. It does both through direct field access. EditPersonViewModel is probably Kotlin, where `allPersons` sits in the companion object without a static field exposed to Java, so Java has to go through `Companion.getAllPersons()`. The dialog's `onConfirm` is a Kotlin property, reached through `setOnConfirm`.

I am only switching to the accessors. Control flow, the order (items added before the branch), and the arguments stay the same. Marking the Kotlin side with `@JvmField` or `@JvmStatic` would also work, but I leave those classes as they are. A related launcher moves to `PersonDetailLauncher.INSTANCE.start`, and other Java callers probably need the same sweep. A test should check that the items reach the shared list in both branches and that confirming the dialog runs the submit action.